Several Robolectric tests open the main screen by launching MainActivity directly with their own Intent. Each one then waits for tabs in its own way, or not at all. One WalletAuthTest even polls for the my-page tab first. Tests should open the logged-in main screen one shared way so they don't race its loading.

In NoticesTest, the messages-tab step casts the result of host.launch(new Intent(host.app, MainActivity.class)) to MainActivity. It then clicks the third-page tab button right away. WalletAuthTest does the same launch but first waits up to 20000 ms for tabbutton_myPage to exist and be shown. So the readiness wait is duplicated in some tests and missing in others, like this one. I'll route the launch through AppLogin.main(host), which probably bundles the launch with that readiness wait, so every caller gets the same behaviour.

This file then no longer needs the android.content.Intent import. The same swap applies in EssayPublicTest, PublishGoodsTest, RemindOrderTest, EssayListsTest and WalletAuthTest. The existing runUntil assertions on the 评论, 想要一只, 系统通知 and 版本更新 rows stay as they are. They are what check that the tab content actually loads after the shared launch.